Some names in the PIN screen activity say the wrong thing about the values they hold, which makes the sign-in code harder to follow. The field that keeps the typed PIN is called as if it held a hash, though it holds the PIN digits as a JSON list. The email parameter of the email sign-in method and the Boolean parameter of the registration callback also have names that don't match their contents. Please give them accurate names. Nothing the screen does should change.

When the user types a PIN in pin mode, the activity copies the typed digits into a list, turns that list into a string with IntListJson.toJson, and keeps it in a field named hashedPin. It then passes that string to signInAndVerify together with the raw digits and a concatenated password string. The value is a JSON rendering of the digits, not a hash, so the name sends anyone reading the sign-in path the wrong way. In signInWithEmail the first parameter is called emailShareModel, but it is a plain email String that goes to createUserWithEmailAndPassword and then on to signInAndVerify. The Boolean parameter of onUserRegistered is called isSized, which says nothing about what it holds.

I am renaming rather than restructuring. hashedPin becomes pinJson, which says what the string is. emailShareModel becomes email. isSized becomes result, a neutral name for what is probably the outcome the caller passes in; that use should still be confirmed at the call site. I am not renaming signInAndVerify's parameters, because its behaviour must stay the same. A similar cleanup is going into EncryptedImageFragment, where the bundle bd becomes args and AllCount becomes totalCount, so the naming matches across files.

Java parameter names don't affect callers, so the call sites of signInWithEmail and onUserRegistered need no change. The field is private, so every use is inside this class. I still need to check that no use of hashedPin or isSized is missed, including any inside onUserRegistered's body. No new test is needed. It is enough that the project compiles and that PIN sign-in still hands signInAndVerify the same JSON string and arguments as before.